The model's horizontal-alignment value is exposed under a misleading name, getHeight2. It is documented as a height and set through setHeight. Readers of the text painter can't tell that it is passed as the alignment argument to drawAlignedStyle. The naming should say what the value means, with no change in behaviour.

In TextPainter2, the constructor stores model.getHeight2() into the alignment field. The field-drawing path passes fieldRef.getHeight2() as the last argument of drawAlignedStyle, in the slot that an alignment code fills. So the value is used purely as horizontal alignment. The naming on RowLayout (height2, getHeight2, setHeight, "Height value stored as a byte") contradicts that use. That mismatch is the whole problem.

I'll rename the byte field, getter and setter on RowLayout to alignment, getAlignment and setAlignment, fix their Javadoc, and update the delegate-copy code and both painter call sites. The byte stays a byte, so the low-8-bit wrap the setter comment describes is unchanged. The default of 10 and the writeBody/readBody field order stay as they are, so saved data still reads back the same.

Anything else calling getHeight2 or setHeight probably still needs a look, because the old names go away. A test should check that a set alignment round-trips through write and read, and that it reaches drawAlignedStyle unchanged.